The FullSizeAdapter, which reads and writes an object with a required "url" and an optional "longDescription", is still built on the project's local adapter abstractions: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, and the scalar and missing-field helpers. Other adapters are moving to the Apollo runtime API, and this one needs to follow so that Apollo can use it directly for this payload. Its behaviour must not change. A missing url still fails, a missing or null longDescription stays null, and both keys are always written, even when longDescription is null.

Right now FullSizeAdapter implements JsonAdapter2. It reads with a selectName loop over FIELD_NAMES, and url comes through Adapters.stringAdapter while longDesc comes through Adapters.nullableStringAdapter. When the loop reaches the end of the object with url still null, it calls ImageUtils.throwMissingField and then throws null. Otherwise it returns a FullSize3. The writer always emits "url" and then "longDescription", passing the possibly null description to the nullable adapter. None of that logic is wrong. The problem is that every type it touches belongs to the local layer and not to Apollo.

The sibling adapters, including PageInfoAdapter5, PageInfoAdapter11 and CartPromoAdapter, are getting the same treatment. I want FullSizeAdapter to match them so the codebase converges on one adapter API. That means implementing com.apollographql.apollo.api.Adapter and taking JsonReader/JsonWriter and CustomScalarAdapters in fromJson and toJson. Both methods declare IOException, because the Apollo reader and writer throw it.

The scalar adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter, and the missing-field check becomes Assertions.missingField. I am keeping the trailing "throw null" after the assertion call. The surrounding code already relies on that pattern, and it keeps the compiler satisfied that the branch ends. I am also keeping the getClass() null checks.

I considered an alternative: leaving JsonAdapter2 in place and bridging it to Apollo through a wrapper. The neighbouring adapters are migrating outright, though, and a wrapper would keep two parallel abstractions alive. I decided against it.

Other callers probably need a look. Anything that invokes FullSizeAdapter.INSTANCE through the old interface, or catches around it without handling IOException, will need updating.

A round-trip test should pin down four things. A url-only object reads with a null description. Explicit null reads the same way. A missing url produces Apollo's missing-field error. Writing always includes both keys, with longDescription written as null when it has no value.